In the photo handling code of YYHZActivity, a couple of local variables have names that say nothing useful. The input stream used to decode the picked photo is called `input1`, though there is only one such stream. The loop over the selected photo paths uses the bare name `s`. These should read clearly so later readers can follow the code. Behaviour must stay exactly the same.

In the compression routine I open an `InputStream` from `resolver.openInputStream(uri)`. I decode it once with `inJustDecodeBounds` set to get the dimensions and close it. Then I reopen the same variable, decode it with the chosen `inSampleSize`, and close it again. There is only ever one stream variable, reassigned, so the trailing "1" in `input1` implies a second stream that does not exist. Renaming it to `input` removes that confusion. Both open/decode/close sequences use the same variable, so every use has to change together, or the code stops compiling. In the activity result handling, the loop over `selectedPaths` feeds each entry to `photoPicker.addPhoto`, and `path` describes the element better than `s`.

This is purely a rename. I keep the stream lifecycle, the two-pass decode, the rotation via `rotateBitmap` and the loop body as they are. I am not restructuring the decoding, for example into try-with-resources, even though the manual `close()` calls invite it, because that would change behaviour on exceptions and belongs in a separate change. There is nothing new to test. The existing behaviour of decoding, compressing and adding the selected photos should stay unchanged, and a successful compile confirms that no reference to the old names is left.